Several files import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, and some import Timber as AppLogger. These aliases hide familiar names and make the code harder to read and search. The code should use the standard names directly. Behaviour must not change.

In CartViewModel, getCreditCards wraps the repository call in a flow and moves it onto the IO dispatcher through the alias CoroutineDispatchers.IO. Nothing collides with the plain name Dispatchers, so the alias adds indirection and nothing else. The same alias appears in UserSyncViewModel, UserSyncDelegateImpl, MarketplaceViewModel, SearchViewModel, MerchantSearchViewModel and the PDF rendering helper. In SearchViewModel and MerchantSearchViewModel, Timber is also aliased as AppLogger.

I'll import kotlinx.coroutines.Dispatchers plainly and use Dispatchers.IO everywhere. Where Timber is aliased, I'll import it plainly and call Timber.d. I'm not going to swap in an injected dispatcher here, because that would change constructors. In this file the dispatcher choice and the catch block stay as they are.

Other usages need renaming too:
- Two bare Dispatchers.Main statements in SearchViewModel that switch nothing. I'll keep them as they are rather than fix them here.
- A comment in MerchantSearchViewModel that mentions the alias.

Success means everything compiles. Existing tests for the card fetch should still pass unchanged.